When I edit a to-do and give its title a second line, it isn't clear the line survives. The line break should reach the server, the to-do should show both lines when reopened, and the To-Do list row should show both lines as soon as I come back from the details screen, without waiting for a sync. Multi-line titles are common, and a list showing stale or cut-off text is confusing.

Today the rename step in this test sets a single-line title, `ERRAND + "s"`. It waits for the pending payload to carry that title, then finds the row again by `ERRAND` alone. So it never checks a second line, and never checks that the list row itself changes after the details screen closes. Robolectric does not pass the details activity's result back to the list on its own. A test that skips this can only see the list update after some later refresh.

I'll rename the to-do to a title with a newline and tick it. Then I'll hand the list the details screen's result code and intent through `shadowOf(todos).receiveResult`, as a real return would. The row must show the two-line text within 3 seconds, which is well inside the 20-second pending wait, so the update has to come from the returned result and not from a server round-trip. The queued payload should carry the break as `&lt;br&gt;`, which is how the break is expected to reach the server. Reopening the row by the two-line text must show the same text in the details screen, so the break has to survive the way back. The delete path afterwards stays as it is. On the app side, the details screen probably has to put the edited item in its result, and the list has to apply it to its row and show more than one line. Both still need a look.